The resource-ID holder classes in com.dratanor have awkward, inconsistent names. Drawables are under DrawableResources, and strings sit under StringResources2, a name whose "2" suffix means nothing to a reader. We want the drawable and string resource classes renamed to short, consistent names. Every caller in the app, including MatchGameItem's status icons and name/age label, must keep resolving the same resources. Nothing should change at runtime. The point is that the code reads clearly and new code stops copying the odd names.

MatchGameItem loads its three status drawables (online, away, offline) through DrawableResources in the constructor path. Later it formats the name-and-age label with context.getString(StringResources2.name_and_age, ...), passing a two-element array. The same two holder classes are used across the app: UserInfoPanel, MainTabsFragment, BlockedMembersFragment, LikesActivity and probably more. The goal is a clean rename to DrawableRes and StringRes, with every field name kept as it is. Because the constant names stay the same, each call site changes only its class qualifier and its import. Behaviour cannot move.

I considered keeping the old classes as deprecated aliases that forward to the new ones. That would leave two names for the same thing and would not stop the drift, so I am doing a single sweep instead. The import block in MatchGameItem gets reordered slightly. The new imports sit together next to the drawable import, and the StringResources2 import goes away. AnimationResources, ResourceIdConstants and ViewIds are out of scope and keep their names.

The main risk is a stray reference to the old names in a file I miss. That would fail to compile, so the build itself is the check. I still need to grep the whole project for DrawableResources and StringResources2 afterward to confirm nothing remains, including in files outside the ones I have open. No new test is really needed. A compile plus a quick look that the match-game card still shows the status icons and the formatted name/age text is enough to pin the rename down.